The person profile code no longer builds against the current user model and action callback interface: it reads user fields and overrides an action method in ways those types no longer support. It needs to compile again and keep refreshing the profile and counting finished requests as before.

The refresh block takes User.current() and copies its thin person data, custom fields, stripped introduction text and personal links into this Person. It reads customFields, introductionText and personalLinks as properties, and it applies orEmpty() to the links. The user type now probably exposes these through getCustomFields(), getIntroductionText() and getPersonalLinks(), so I switch to those calls. I drop orEmpty() only if getPersonalLinks() really never returns null. I still need to check that, because the comment promises that a null list becomes empty. The links stay filled in place with setAll, so holders of the SnapshotStateList still see the update.

The request counter implements MNAction. Judging by the other implementers, the method to override is now runThrows, not run. So the decrement, which fires the success action once the count reaches zero, moves into runThrows. A test should check that with three requests, only the third call triggers success. It should also check that refreshing from a user whose links are empty leaves the list empty.